Every screen that shows an empty state tells `EmptyLayout.showStateByCondition` which variant to use by passing a bare integer such as 6, 9, 10, 12, 13 or 15. No one can tell from a call site which picture or layout those numbers mean. It is also easy to pass the wrong number. Callers should name the empty-state variant they want, with behaviour unchanged, so the calls read clearly and resist typos.

In this fragment, the empty state appears in three places: after page 1 of shop goods loads, after a row is removed in the delete observer, and in the `onlineStateEvent` observer. Each one calls `showStateByCondition(..., "暂无商品数据", 15)`. The 15 is meaningless unless I open `EmptyLayout`. Across the project the same pattern repeats with 6 for search, 9 for goods lists, 10 for generic lists, 12 for addresses and 13 for live-room products. I want named constants on `EmptyLayout` so each caller says what it means: `TYPE_NO_PRODUCT` here, and `TYPE_NO_DATA`, `TYPE_NO_GOODS`, `TYPE_NO_SEARCH_RESULT`, `TYPE_NO_ADDRESS` and `TYPE_NO_LIVE_PRODUCT` elsewhere. I'm keeping them as Int constants rather than switching to an enum. That way the signature of `showStateByCondition`, and whatever switch it uses internally, stays as it is.

The main risk is a mapping slip. Each constant must keep exactly the value of the literal it replaces, and 15 must stay 15. Otherwise a screen quietly shows a different illustration. I'll also search for leftover numeric `type` arguments in files I haven't touched yet. A test should assert each constant's value and check that a screen with an empty list still picks the same variant.